Several fragments load the same CloudRecord with id 1 only to get UI label text, such as button captions, hints and approve-all dialog messages. Each fragment gives that record a different name (cloudRecord, approvalSetting, approveConfig, approverConfig, approvalConfig), and one query variable is called peopleQuery. The names do not match each other and some suggest the record is configuration rather than text, which makes the screens harder to read and compare. Please give this record one consistent name across these fragments that says it holds labels. What users see should not change at all.

Right now each of these fragments runs the same Realm lookup, a where on CloudRecord with equalTo("id", 1) and then findFirst, and keeps the result in a field. In AssignLeaveFragment the field is cloudRecord, and it supplies the leave balance, type, start date, end date, description, submit and edit texts. Each of those texts falls back to an English default when the stored value is null. The approval fragments read their approve-all message and approve label from the same kind of record, but under names like approvalSetting, approveConfig, approverConfig and approvalConfig. In BusinessTripApprovalFragment the query variable is peopleQuery, which has nothing to do with what it fetches.

The problem is only naming. Nothing is broken. Every one of these fields is used purely as a source of display strings, yet the names point toward settings or configuration. Someone reading onOptionsItemSelected in one fragment and onCreate in another cannot easily tell that they are the same record used for the same purpose. I will call the field labels everywhere and the query labelQuery. The name describes how the record is used here. I am not renaming the CloudRecord class itself, because it is probably used elsewhere for more than labels, and widening the change is not worth the risk.

LeaveApprovalFragment also uses a raw RealmQuery and casts the result of findFirst to CloudRecord. Since I am touching that code anyway, I will make it RealmQuery<CloudRecord> so the cast goes away and it matches the other fragments. That change does not affect behaviour. AttendanceApproverFragment reads its texts through ic() and gc(). Those accessor names are unclear, but they belong to the record type, so I will leave them alone and only update the comment that refers to the old field name.

The field is package-visible, and EditDataCallback reaches into AssignLeaveFragment through owner.cloudRecord to reset the submit button after a successful edit. That access has to become owner.labels in the same change, or the build breaks. I should also search the project for any other callback or adapter that reads approvalSetting, approveConfig, approverConfig or approvalConfig from its owning fragment. The approve-all callbacks receive the fragment, so they are the first place to look. The compiler will catch any that I miss, which makes this fairly low risk.

I must keep every expression the same apart from the name. That includes the null checks, the defaults "SUBMIT", "EDIT", "Approve" and "Approve all list, are you sure ?", and the " : " added to the leave balance label in both branches. It also includes the " ?" that AttendanceApproverFragment adds after ic(). An empty stored label still displays as empty, because only null triggers the fallback. The lookup itself, including its timing and the id it uses, stays exactly the same.

A test should show that the rename left the output unchanged. With a CloudRecord whose labels are null, AssignLeaveFragment should show the English defaults, with "Leave Balance : " for the balance text. With stored values, it should show those values, with " : " appended to the balance label. Switching between edit mode and normal mode should flip the button between the edit and submit labels, and EditDataCallback's success path should restore the submit label. For the approval fragments, the approve-all dialog should show the stored message and button text when they are present and the defaults when they are null.